In the customer category picker, tapping a category row to fold or unfold its sub-categories does not behave per row. The folded/unfolded state is shared by the whole list, so folding one category changes what the next tap on another row does. Recycled rows also show the wrong arrow and visibility for their category. Each category should keep its own folded state, and every row should display that state correctly.

Right now the adapter holds one field, is_down, that starts true. Every row's click listener reads and flips that single flag. So if I fold the first category and then tap the second, the flag is already false. The second tap unfolds instead of folding. getView also never sets the arrow or the sub-list visibility from any state. A recycled convertView keeps whatever the previous category left behind. And when subCategoryList is null, the old adapter stays attached to the reused sub_categorys ListView.

I'll track the state per category rather than per adapter. The adapter will keep a list of the categories the user has folded up, upCategorys. Everything starts unfolded, which matches the old default. In getView I'll derive is_down from whether the category is in that list, and set the arrow drawable and sub_categorys visibility from it every time. The click listener will add the category to the list or remove it and update the views. I'll also clear the sub-list adapter when there are no sub-categories. Keying on the category object depends on its equality, which is probably identity here. A per-position boolean array is the other option, but it would go stale if the list is reloaded.

The test should build two row views and tap the first, then the second, and check that the second folds. A second tap on it should unfold it. Then getView for position 0, reusing the second row's view, should show the first category as still folded.